The batch import in CassandraAccessor can only run against the production flickr database and the fixed /fry/image/ directory, because both are hard-coded. This makes it impossible to test against a local database and a scratch image folder. Both locations should be overridable, with today's values kept as defaults.

Today addBatch opens its JDBC connection with a literal MySQL URL and reads each file by prefixing "/fry/image/" to the fname from the query. The connection goes into the static dbConnect field, which reportImage probably uses to log failed reads. Nothing can be redirected, so exercising this method means touching the real database and the real image tree. I'll read both locations from system properties, imagedb.jdbc and imagedb.images, and fall back to the current literals. Existing callers then see no change. I prefer this to adding constructor or method parameters, which would change the addBatch signature and every caller. The image property is concatenated directly with fname, so an override has to end in a slash, the same as the default does.

A test against the local MariaDB and Cassandra should set both properties, insert three image rows, and write files for two of them. It should check that the stored bytes match and that the missing file gives exactly one cassandra_insert_error row. A second run over the same ids should leave the stored data alone even though the file has changed.